The image preview that opens from the feedback screen passes a bare -1 as the requested orientation. Nobody reading the code can tell what that value means. The preview should keep its current behaviour, with the orientation choice readable and clearly intended.

In previewFile, the PictureSelector builder gets setRequestedOrientation(-1) before it opens the external preview of localMediaList at the given position. The value -1 is the platform's "unspecified" orientation, so the system picks the orientation and the preview follows device rotation as it normally would. Written as a literal, it looks like a sentinel or a mistake, and a later maintainer might "fix" it to a lock that changes the behaviour.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1 on Android, and import android.content.pm.ActivityInfo. Behaviour stays the same because the argument value does not change. I'm choosing this constant over a local named constant because it is the platform's own name and it documents what the library receives. The theme, the download flag and the Glide engine stay as they are. A manual check that the preview still rotates with the device is enough. There is no logic here worth a unit test.